The adapter holder for the Average fragment imports Adapter, CustomScalarAdapters, JsonReader, JsonWriter and Intrinsics from an "unnamed" package that doesn't actually provide the Apollo and Kotlin types it relies on. It should resolve against the real library types so the file compiles and links correctly.

Right now this holder imports Adapter, CustomScalarAdapters, JsonReader, JsonWriter and Intrinsics from the placeholder package unnamed. The nested adapter for the Average fragment reads and writes through those interfaces, so they have to be the real types. The same fix is needed in the other generated adapter files for queries, mutations and fragments. Adapter and CustomScalarAdapters belong in com.apollographql.apollo3.api, JsonReader and JsonWriter in com.apollographql.apollo3.api.json, and Intrinsics in kotlin.jvm.internal.

I'm only repointing those five imports. I'm leaving Lists and ScalarAdapters on unnamed, because I can't yet say which real classes they map to, and guessing could bind them to the wrong API. The same goes for Adapters, ParameterErrors and ViewModelStoreHelper in the sibling files. Those still need a look later. A compile of this module is the real test, along with a round-trip read and write of an Average payload through the nested adapter.